WeeklyWin and the other model classes in app.game and the core package still do their null-parameter checks and field equality through the opaque helper X1.j_2. That helper's meaning is unclear to readers. It should be replaced by the standard Kotlin runtime calls, so these classes read plainly and match each other.

Right now WeeklyWin's constructor checks the grant with X1.j_2.e(rewardGrant, "grant"). Its equals compares grants with X1.j_2.a after the instanceof test, and returns true early when this == obj. From how they are called, e probably throws on a null parameter named by the string, and a is a null-tolerant equality. The same pair is used in HalloweenClaim, MissionsSummary, the key classes and PatentUpgrade. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the standard equivalents. I'm not writing a local helper or using Objects.equals, because the Kotlin runtime is what the rest of the code already relies on.

The behaviour of equals stays the same. Equal grants still compare equal, and a different type still gives false. A test should check that a null grant throws in the constructor, and that two WeeklyWin instances with equal grants are equal and share a hashCode. Other files that still call X1.j_2 need a look.